Every Robolectric test class that talks to the fake panel server repeats the same boilerplate: it builds a Panel, stores a session, and shuts the server down in an @After method. Some classes only shut down the inner server instead, so teardown is inconsistent. The wanted outcome is that the panel's setup and shutdown happen in one place, the same way for every test class, with no per-class setup or teardown to get wrong.

Right now VodZalPlayerTest, like its siblings, creates a new Panel in setUp, calls storeSession, and relies on a tearDown that calls panel.shutdown(). LoginTest and NewLiveActivityTest instead call panel.server.shutdown(), which probably skips whatever else shutdown does. The duplication is the real cause of the drift. I'll make Panel a JUnit rule, so each class declares it as a public final field annotated @Rule. The rule starts the server, stores the session before each test, and shuts down after it, even when a test fails. A plain base class would also work, but it would force a single superclass on every test. A rule composes and keeps the field typed as Panel, so existing calls to panel.answers stay as they are.

In this class setUp stays, but only to register answers and open the activity. The panel must already be live when @Before runs, and rules wrap @Before, so the order works. The org.junit.After import goes away and Rule comes in. Panel itself still needs a look to confirm it extends ExternalResource or implements TestRule and does the session storing in before(). A test run of every converted class should show the server is up inside @Before and released after each test.